Date and time helpers are spread across more than one DateUtils class, and their method names don't say whether they expect seconds or milliseconds. Move callers, starting with the login screen's log-file naming, onto a single shared date helper with unit-explicit names, so timestamps aren't mis-scaled.

In LoginActivity, the log-file path is built inside a "log" folder under the downloads storage directory. The file name is the current time in whole seconds (System.currentTimeMillis() / 1000), formatted with "yyyy-MM-dd HH:mm:ss" through util.DateUtils.formatTime, plus ".log". The name formatTime hides that it takes epoch seconds. That is the ambiguity behind this consolidation. Other callers are moving to app.util.DateUtils at the same time, and the old util.DateUtils is probably on its way out, so this file has to follow. I could keep the old class as a thin delegate instead, but that leaves two parallel helpers and keeps the confusion alive.

I switch the import to app.util.DateUtils and call its seconds-based formatter, formatEpochSeconds. The argument and the pattern stay exactly as they are, so the file name should not change. The one thing to check is that the new method really treats its input as seconds. If it treated it as milliseconds, every log would be dated near 1970. A test should pin that down: a fixed second count must format to the same string the old helper produced.